The settings screen's per-section item list is out of step with the rest of the app. Its rows are wrapped in a binding type meant for a different screen, it imports its item model from an unrelated package, and it switches language through its own helper instead of the one other screens use. Each row should get its own item binding, the settings detail model, and the shared language switch, so the screens stay consistent.

Today SettingsDetailsAdapter looks up each child by id with ViewBindings.findChildViewById, records missingId along the way, and then builds a ConnectionCardBinding from the root ConstraintLayout, divider, ivArrow and the other views. That type belongs to another layout, so a row is typed as something it is not. The item type comes from models.SettingsDetailItem, and the bind step calls LocaleConfig.setLanguage(lang) inside a CoroutineScope(Dispatchers.Main) launch. Other screens such as ServerListFragment and ConnectionReportActivity now call the top-level applyLanguage from app.view2, so this adapter is the odd one out.

I will build the row with ItemSettingsDetailBinding, passing the same views found by id. I need to check that its constructor takes them in the same order and with the same types. The model import moves to app.settings.model.SettingsDetailItem. The language call becomes applyLanguage(lang). I keep the launch as it is, so the language still changes after bind returns, while the Configuration copy and the finally restore around getString are unchanged. Tests should check that a bound row shows its title in the requested lang, that the live configuration is restored afterwards, and that a missing child id still fails with the right id.